Stopping the receipt server does not stick: as soon as it is stopped, the listening thread hits an exception and starts the server again, so the port keeps accepting connections. A stopped server should stay stopped. Timeouts and connection errors should still restart it.

Right now ServerLoop catches any Exception from its accept-and-read work, calls server.stop() and then server.start(), which starts a new thread while this one ends. That is the intended recovery for an accept timeout or a dropped connection. But a deliberate stop probably closes the socket under the blocked thread. That produces just such an exception, and the catch block brings the server straight back. The loop cannot tell a failure from a shutdown.

I will make the restart depend on the loop's running flag, so only a loop that is still meant to run recovers. I need to confirm that stop() clears running before it closes the socket; otherwise the race stays. The class comment should say this too. The test should pin down that reconnects still deliver receipts, and that after stop() a short pause is followed by a refused connection on the same port.